In the radio list fragment, the back-handling check and the teardown cleanup test whether the view is bound using a different field from the one they then use. This can make back handling wrong or skip cleanup of the list views. The null-checks should test the same binding they dereference.

The fragment guards two places with a null-check on `viewBinding`. In `isCheckBack`, that check decides whether to bail out with false before reporting whether a page load, the first-load spinner or a scroll is in progress. In the teardown path, after `destroyed` is set and when not `offlineData`, the same check gates stopping the swipe refresh, disabling it and clearing the recycler adapter. Both bodies use `binding`, so the guard and the dereference disagree. If `viewBinding` is non-null while `binding` is null, the code throws. The teardown sits in a try, which probably swallows that. If `viewBinding` is null while `binding` is set, cleanup is skipped and back handling wrongly returns false.

I am pointing both guards at `binding`, the field actually used. I am not adding a second check on `viewBinding`, because the guard has to match what is dereferenced. Whether `viewBinding` is still needed anywhere else needs a look. A test should confirm that `isCheckBack` returns false once the binding is cleared, and that teardown clears the adapter whenever `binding` exists and not `offlineData`.